Dragging a shortcut out of an open desktop folder and dropping it on an empty desktop cell needs a test that pins down where the shortcut lands. It should be saved at the drop cell on the desktop, appear there with its label, and leave the folder icon's preview showing one fewer item. Separately, the desktop, widget and panel tests each start the home Launcher in their own slightly different way, some binding saved items and some not. They should all start it the same way a phone does, so that tap and drag tests behave as they would on a device.

Right now this test class has its own `start()`, which calls `LauncherTest.startHome()` and then `bind()` to idle the model worker's looper and the main looper. `desktopPrefsShowAfterRefresh` skips `start()` and builds its own `ActivityController<Launcher>` with the home intent, then calls `bind()`, because it needs the controller to pause, stop, restart and resume the Launcher around the preference edits. `WidgetTest` and `LauncherPanelsTest` also build their own controllers. So there are several copies of "start the home app". Only some of them bind the saved items, and none of them put the window in touch mode. That matters as soon as a test taps a folder icon and drags out of the folder, as the new test will.

I'll make `LauncherTest.startHome()` the one way in. It turns on touch mode through the instrumentation, builds and sets up the Launcher with the `ACTION_MAIN`/`CATEGORY_HOME` intent, calls `DesktopTest.bind` on it, and keeps the controller in a static `LauncherTest.home` so lifecycle tests can drive it. With that in place, the local `start()` here can go, and every caller uses `LauncherTest.startHome()` directly. `desktopPrefsShowAfterRefresh` then drives `LauncherTest.home.pause().stop()` and `.restart().resume()` in place of its private controller. That drops the `Robolectric` and `ActivityController` imports from this file. `bind` stays here because `startHome` calls it. I could have kept a local wrapper, or passed the controller back out of `start()`, but a single static controller for "the Launcher started last" is simpler. Every test starts exactly one Launcher at a time anyway, except the widget test. That test has to remember the first instance's `appWidgetHost` on its own, so it keeps `first`.

The new test, `itemDraggedOutOfAnOpenFolderLandsOnTheDesktop`, puts a folder at desktop cell (1,0) on the first page with A and B inside. It reads the folder icon's red pixel count as a baseline, then taps the icon's centre to open the folder. It drags the first item in `openFolder.getItemsInReadingOrder()` to the centre of cell (2,1) on page 0. The tap, drag, centre and cell-centre helpers come from the drag-and-drop tests by static import. I probably still need to confirm that `row` lives there as well, and that it returns container, cellX and cellY from the database.

The test pins down three things. The database row for A becomes `{-100, 2, 1}`, meaning desktop container at cell (2,1). The view at page 0, cell (2,1) is a `BubbleTextView` labelled "A". And the folder icon's red pixels are exactly half the baseline, since its preview now draws one item where it drew two.

One edge case worth noting is the folder left with a single item. The test reads `redPixels` from the same `icon` view it captured before the drag. So it expects that view to stay in place and redraw, not be replaced or dissolved into a plain shortcut. If the folder code currently collapses one-item folders, this assertion will catch it, and I'll need to look at that path. The exact halving also assumes each preview item contributes the same amount of red. That holds as long as both test icons are drawn identically.

In the other test classes, the lifecycle tests in `LauncherPanelsTest` and `WidgetTest` switch to `LauncherTest.home`. The first-frame wait loop moves into `LauncherTest.firstFrame`. The old `opensWithWorkspacePage` check goes away with `LauncherTest` becoming a helper class rather than a test class. Because `startHome` now binds, tests that previously only idled the main looper will see their saved items bound. I should rerun them all to make sure none relied on the unbound state.